The GPS-off dialog tests turn GPS off and then send PROVIDERS_CHANGED_ACTION by hand. Robolectric's location shadow already sends that broadcast when a provider is toggled, so the receiver probably runs twice per toggle. The test should go through the same path the app sees in real use, with no hand-made broadcast.

In GpsDialogTest, the test builds each screen with GPS enabled and resets ShadowDialog. Then it disables GPS through shadowOf(locations).setProviderEnabled and also calls app.sendBroadcast with a new Intent for LocationManager.PROVIDERS_CHANGED_ACTION, before idling the main looper and counting the showing "GPS is off" AlertDialogs. Robolectric's shadow already sends that broadcast when a provider changes. So the extra manual broadcast probably delivers the event to the receiver twice and can hide duplicate-dialog behaviour. I want to drop the manual send and rely on the shadow, with a short comment that the toggle itself sends the broadcast. That makes the Intent import unused.

HomeScreenTest has the same pattern in its provider-change test and needs the same cleanup. After this, the test should pin down that one toggle followed by idleMainLooper leaves the expected count of showing "GPS is off" dialogs. It must not depend on a second, artificial broadcast.